This composable content lambda for mention text still uses a parallel set of types from the `unnamed` package for the unit value, function interfaces, the composer, the remembered-slot sentinel and mutable state, instead of the real Kotlin and Jetpack Compose runtime types. As a result it cannot work with the actual Compose runtime. The identity checks against the empty-slot sentinel and the casts to the state and callback types would not match what the runtime really passes and returns. The file should compile against, and behave correctly with, the standard Kotlin and Compose runtime APIs while keeping its current behaviour.

Right now `MentionsTextContent.invoke` does three things. It asks `ComposerImpl.shouldExecute` whether to run the body, using `changed & 1` and whether `changed & 17` differs from 16. It then remembers a state holder for the loaded bitmap, plus two lambdas: an image loader keyed on `mentions`, `style` and `text`, and a click lambda keyed on `imageState` and `mentions`. Finally it calls `BitmapComposables.BitmapWithCaption`. Everything it touches is typed with `unnamed` classes: `Unit2`, `NoArgFunction`, `MutableStateHolder2`, `ComposerSlots.empty`, and `unnamed.Composer` and `ComposerImpl`. None of these are the Compose runtime's classes, so the file cannot be used with the real composer.

The most fragile part is the remember pattern. Each `rememberedValue()` result is compared by identity against `ComposerSlots.empty`. The real runtime returns its own sentinel, which from Java is `Composer.Companion.getEmpty()`. Against the real runtime the old comparison would never be true, so the state and lambdas would never be created on first composition. The casts have the same problem. The state produced by `androidx.compose.runtime.a.m(null)` is a runtime `MutableState`, so casting it to `MutableStateHolder2` would fail. In the same way, the click lambda handed to `BitmapWithCaption` has to be a `kotlin.jvm.functions.Function0`.

I'll switch the imports to `kotlin.Unit`, `Function0`, `Function2`, and `androidx.compose.runtime.Composer`, `ComposerImpl` and `MutableState`. I'll retype the `imageState` field and the local state variable, use the runtime sentinel in all three remember checks, cast the click lambda to `Function0`, and return `Unit.INSTANCE`. `shouldExecute` also needs its arguments in the runtime's order: the parameters-changed boolean first, then the flags int. Keeping the old int-then-boolean order would not compile. The skip logic itself stays the same. I'm changing types only, not conditions.

I won't move everything at once. `Function3`, `DispatchLambda`, `AvatarLoader`, `ComposeDefaults`, `ComposableKey` and `Dispatcher2` stay in `unnamed` for now because they have no direct runtime counterpart used in this file. The class still implements `unnamed.Function3`, which is odd next to the Kotlin types. Whether it should become `kotlin.jvm.functions.Function3` still needs a look, since callers may depend on it.

This only works if the neighbouring code moves with it. Sibling lambda classes like `ContentLambda4` and `ComposeContentLambda2` are migrating the same way. I still need to check several things:
- `TextContentKt$buildMentionsContent$1$2$1$1` must accept a `MutableState` for the bitmap holder.
- `DispatchLambda` must implement `Function0`, or the new cast fails at runtime.
- `BitmapWithCaption` must take a `Function0` and the runtime `ComposerImpl`.
- Whoever sets `imageState` must now provide a `MutableState`.

Tests should cover the following:
- On first composition, both the state and the lambdas are created and stored, which proves the sentinel comparison works. The bitmap passed down starts as null.
- Recomposing with unchanged inputs, where the flags mean nothing changed, skips to the group end.
- Changing `mentions`, `style` or `text` produces a new loader lambda.
- Changing `imageState` or `mentions` produces a new click lambda.
- `invoke` returns `kotlin.Unit.INSTANCE`.